Several controls on the scene edit settings tab misbehave. If a long press on the brightness or backlight-off row is cancelled, for example because the page scrolls, the next tap on that row does nothing. With a PIN, pattern or password lock set, the skip-slide-lock row shows the "could not read lock state" error instead of the "security lock is on" warning. On Android 10 and later, tapping the Wi-Fi connect row changes the plain Wi-Fi row instead. Finally, opening the network picker with no network saved and pressing OK does not keep the network shown as selected. All of these should behave as expected.

The brightness and backlight-off rows support a long press that resets the row. When the long press fires it sets mbJustResetByLongTouch under mParameterLockObject. ACTION_UP then probably reads that flag to skip the normal step and clears it. The ACTION_CANCEL branches remove the pending long-press callback but leave the flag alone. If the reset has already fired and the gesture is then cancelled, the flag stays true. The next ordinary tap is then treated as the tail of a long press and swallowed. I'll clear the flag under the same lock in both cancel branches, so the gesture ends the same way an up would. Moving the reset to ACTION_DOWN instead would also work, but it would change the up path, and cancel is where the state leaks.

The skip-lock row switches on getLockScreenType. Only -1 gets the msg_LockScreenSecurity_On toast, 0 is silent, and every other value falls into default, which shows the error message. The helper probably reports a secure lock through other codes as well: 1, 2, 3 and 10 should be the pattern, PIN, password and similar types, and the message for them should be the warning, not an error. I'll add those labels alongside -1. The default branch stays for genuine failures such as -2. Its comment needs rewording, because it no longer covers "everything but -1 and 0". I considered mapping every nonzero, non-negative value to the warning. I'd rather keep unknown codes visibly reported as errors.

In the Wi-Fi connect code handler, the branch for the Android 10 restriction (mbRestrictByOsVersion with SDK Q or later) shows the toast but then sets fiv_wifi to ic_wifi_nc and mState_Wifi to -1. That is a copy from the Wi-Fi row. It should leave the Wi-Fi row alone and set fiv_wificoncode to ic_wificonn_code_nc and mState_WiFiConn_Code to -1.

In the network picker, the temporary pair starts from the saved values. That works when a network is saved. With none saved (mState_WiFiConn_NetId below 0 or an empty mState_WiFiConn_Name), OK without touching the list commits that empty pair, even though the spinner highlights defSelectIdx. When nothing is saved I'll seed mTemp_WiFiConn_Name and mTemp_WiFiConn_NetId from fWiFiConfSSidList and fWiFiConfNetIdList at defSelectIdx. Some things still need a look: whether these lists can be empty at this point, since get would then throw, and whether mState_WiFiConn_Name can be null before equalsIgnoreCase runs.

A Robolectric test should cover the first two fixes together. Open the editor on a scene with KeyguardManager reporting a secure device. Press the brightness row past the long-press timeout, then send ACTION_CANCEL. Tap the row once and check that it steps to auto max, saved as 1255. Tap the skip-lock row and assert that the latest toast is msg_LockScreenSecurity_On and that the saved skip-lock state is 1. The Wi-Fi connect restriction and the picker default would deserve similar checks where the test setup can reach them.